When a chapter question group is handed in, the time spent on it is reported wrongly. It comes out as only the seconds within a minute, not the whole time used. A group handed in after three minutes shows a tiny number, often zero. The server should get the full time used, in seconds. This should also hold if the hand-in is sent again.

In PostPapers, isTimeOut holds the start time set in onCreate. The code then overwrites it with the elapsed milliseconds and sends "" + new Date(isTimeOut).getSeconds(). getSeconds() gives only the seconds field (0–59) of the date that those milliseconds represent. So any whole minutes are lost, and three minutes exactly reads as 0. There is a second problem: because isTimeOut is overwritten, a second call to PostPapers would subtract an elapsed duration from the current time. That would send the seconds field of a clock time, not the time used.

I'll compute the elapsed time into a local usedTime and send usedTime / 1000 as whole seconds. isTimeOut stays the start time, so a resubmit still counts from when the screen opened. Using a local is better than resetting the field afterwards, and it drops the deprecated Date use and its import. The network check and the path that closes with RESULT_OK when nothing was answered stay as they are. A test should push isTimeOut back three minutes by reflection, answer a question, hand in, and assert that the recorded usedTime divided by 60 is 3. That allows for the few extra seconds the steps take.